KeyEventPredicate and the other classes holding focus handles type them as the opaque ActionCallback7 and go through unclear static helpers. The codebase needs them expressed as FocusRequester with direct requestFocus() calls, so the key handler reads clearly and matches its callers.

Today KeyEventPredicate stores its gate as an ActionCallback7 and ends its check with the static ActionCallback7.c(this.gate). The full condition is enabled, AppUtils.F(keyEvent) == 2, BitMaskUtils.d on the key code shifted into the upper 32 bits against timestamp, then z. Only after all of these does it consult the gate. The helper name hides what happens there, and the same object type is handled through a different opaque helper in each class: run, execute, complete, fire, isActive, handleState. I type the field and constructor parameter as FocusRequester and call this.gate.requestFocus() directly. Keeping a static wrapper would just preserve the confusion.

The order of the && chain and its short-circuiting stay as they are. So requestFocus() still runs last, and only when every earlier condition holds. That is the behaviour a test should pin down: no focus request on a non-matching key code, or when enabled or z is false. The sibling classes need the same retyping. Anything that constructs KeyEventPredicate probably needs a look too, to make sure it passes a FocusRequester.